The fourth bottom tab, labelled 账号 (account), currently opens the same home screen as the first tab. The account management screen is never shown from the tab bar. The account tab should open the account management screen so users can reach their account settings.

In MyTabActivity, each bottom tab is built from a spec with a TabIndicatorView index and an Intent for its content. The "account" spec, at indicator index 3, points its content at HomeActivity, the same class the "main" tab uses. Tapping 账号 therefore shows a duplicate home screen. The account screen, AccountManage in the activity package, has no way in from the tab bar. The fix is to send that spec's Intent to AccountManage and add the import it needs. The tab's tag, its indicator index and the order tabs are added all stay as they are. That matters because the header comment says the order fixes the indices 0–3 that TabIndicatorView maps, and the default selection depends on the "main" tag.

OrphanScreensTest builds a string of each tab's label and short class name, so its expected value must change to show ".activity.AccountManage" for 账号. It should still check that the current tab tag is "main". AccountManage probably needs a look to confirm it works as tab content inside a TabActivity and is declared in the manifest.